Many screens post the "go back to main" event as a bare -2 literal, and ChangeRoleActivity posts the role-changed event as a bare -113. Nobody can tell what these numbers mean or search for them reliably. Each event should be posted under a shared, named code so senders and receivers stay in agreement.

In this activity the back handling posts EventCenter(-2) when fromSuccess is set and does not finish the screen. Otherwise it posts 111 and 110 before finishing. The -2 is a magic number that probably means "return to the main screen." The same literal is repeated in PaySucessActivity, SignSuccessActivity, MyOrderListActivity, HistoryOrderListActivity, the order detail screens and FeedBackDetailActivity. Any typo or later renumbering in one place would silently break navigation.

I'm referencing a constant from BaseEventConstants in the framework eventbus package rather than adding a local static field, because several modules share the code and a local field would scatter the definition again. The constant has to keep the value -2, and the role-change constant has to keep -113, because subscribers probably still compare against those raw numbers. The receivers, likely the main activity's event handler, still need a look so they use the same constants. I'm leaving 111 and 110 alone for now. A test should pin down that the posted code still equals what the main screen listens for.